A liker or visitor whose user name has only two letters (sign-up allows this) cannot be shown as a hidden row in the likes or visits list. The masking that should turn a name into its first letters plus "**" fails for such short names, so the row is never shown as "Jo**". Short names should be masked like any other, and unlocking by watching a video should still reveal the full name. The tests that answer confirmation dialogs should also click the intended dialog, not just whichever one is showing.

The hidden-name masking in LikesAdapter builds the text from substring(0, 1) uppercased, then substring(1, 2), then substring(2, 3). For "Jo", substring(2, 3) runs past the end of the string and throws, so a two-letter liker cannot be rendered. VisitsAdapter has the same three-piece construction. The fix clamps the tail to Math.min(3, length), which keeps "Mar**" for long names and gives "Jo**" for two letters. The existing j15 test never caught this because it used "Ana", which is exactly three letters.

I am changing j15 to use a two-letter liker. The user("Jo", 1) helper probably decorates or otherwise sets the stored name, so to be sure the adapter sees exactly "Jo" I overwrite user_name on the fake server's record, inside a synchronized block on Host.server() as the other server accesses here do. The test then expects "Jo**" plus "descubra" on the hidden row. It also checks that the unlocked like belongs to jo. After the reward it waits for the literal "Jo" in the row instead of jo.getUserName(), because the local Users object may still hold the name from before the override. This pins both halves: the masked form must not fail on a short name, and the revealed form must show the real name.

The yes() helper currently waits for any showing AlertDialog whose positive button is visible and clicks it. That is loose. ShadowDialog.getLatestDialog() can still return an earlier question that is showing, or a different question that appears first, and the helper would answer the wrong one. I could wait for the dialog to change identity, but matching on what the question offers is clearer. So yes() takes a string resource id, resolves it through RuntimeEnvironment.getApplication(), and waits until the positive button's text equals it via contentEquals. The block test passes R.string.yes and the rewarded flow passes R.string.watch_the_video. Every caller has to be updated because the signature changes, and the View visibility check goes away.

On edge cases, a one-letter name with the clamp gives an empty middle piece and still works. Two letters is what the test comment says sign-up allows, and it is the case that actually failed. Names of three or more letters keep their current output, since the clamp only matters below three.

VisitsAdapter gets the same clamp, and it probably deserves a matching two-letter visitor test; that still needs a look. Alongside this, the age calculation in Utils moves from DAY_OF_YEAR to a month-and-day comparison so that an 18th birthday today counts. A home-grid toolbar position check is added in another test file too, but neither touches this test class.